Cancelling an in-flight request by its cancel token can make the page receive two answers for that request: the "canceled by token" error, and a second failure from the closed call itself. A cancelled request should get exactly one answer, the cancel error, and it should arrive before the cancel call's own answer.

Today `cancel()` in HttpHandler cancels the OkHttp-style call if it is executed and then posts "canceled by token" through `poster.sendError`. Only after that does it set `active = false`. The cancelled call fails on the network thread, and its failure path probably checks `active` before answering. In the window before the flag flips, it sees the request as still active and posts its own error. The field is also a plain var written on one thread and read on another, so the change may not even be visible to the failure path in time. My fix is to clear `active` before `call.cancel()` and mark the field `@Volatile`. I am not adding a separate "already answered" guard, because the existing flag already expresses that meaning.

The current test in WebShellTest runs only one main-looper task and checks that the text appears, so it cannot catch a duplicate. I will have it start the cancel from another thread and wait a little so any stray failure can be posted. Then it drains the looper, collecting every script it sends. It should assert that there are exactly two distinct answers for "slow" and "cancel", and that the first is the slow request's cancel error.